In HomeListAdapter, several names in the row view holder don't match what they refer to. The constructor parameter is `itemViews`, though it is a single row view and RecyclerView's own field is `itemView`. `bindType` takes a `Category` but calls it `home`. Anyone reading the see-all click handler or the inner adapter setup has to work out what "home" means. The wanted outcome is names that say what each value is, so the binding code reads plainly. Behaviour must not change. This is part of a wider tidy-up of confusing names across the adapters.

Today `PlaylistListItemViewHolder` takes a single row `View` named `itemViews`. It passes it to `super` and looks up the title, the see-all button and the nested RecyclerView from it. `bindType(final Category home)` sets the title from `home.getName()`. It builds a fresh `HomePlaylistListAdapter` from `home.getCollections()` and the followed list. In the see-all listener it passes `home` to `DataTransferViewModel.selectCollectionCategory` before swapping in `SeeAllCollectionFragment`. The plural `itemViews` wrongly suggests a collection. `home` hides that the value is a `Category`, and in the see-all path that type is exactly what matters: a category gets stashed for a fragment created with no arguments.

I am renaming rather than restructuring. The parameter becomes `itemView`, matching RecyclerView.ViewHolder's inherited field. It still refers to the same row view, so the `findViewById` calls keep resolving against the same view. `home` becomes `category`. The anonymous `OnClickListener` captures this parameter, so it has to stay final or effectively final. The capture, the cast of `view.getContext()` to `MainActivity`, and the back-stack transaction all stay as they are. I am not touching the existing comments about rebuilding the adapter on each bind or the MainActivity requirement, since they remain accurate.

The related adapters get the same treatment. In `HomePlaylistListAdapter`, `collection` becomes `collections` and `listner` becomes `listener`. Elsewhere, `id` becomes `userId` and some view fields get descriptive names. The interface name `FollowUnFollowCollectionListner` keeps its spelling, because changing it would ripple into implementers. There is no logic to test. The checks are that the project compiles and that the home screen still shows category titles, nested lists and a working "see all". Every reference to the old names must be updated, or the build fails.